Calling start on the countdown helper a second time, before the first countdown has finished, leaves the earlier timer running. Two countdowns then fire callbacks at once. Each start should replace any countdown already in progress, so only the newest one reports ticks and finish.

Both start paths compute a remaining duration and then assign a fresh timer from getTimer to mTimer. Whatever mTimer held before is simply overwritten. If that earlier timer was started, it keeps ticking and keeps calling its own OnCountDownCallBack. That callback is probably tied to the same view, so the user sees flicker or a premature finish. The object already has onDestroy. I take it to be the teardown path that cancels mTimer, and I should confirm it tolerates a null mTimer on the first call.

The simplest fix is to call onDestroy at the top of each start method, right after the current time is read and before the new timer is built. That reuses the existing cancel logic and avoids a separate cancel helper. It also covers the early-finish branches, where the new timer is never started: the stale one is stopped anyway. A test should start twice in a row and assert that only the second callback receives ticks. It should also cover a restart that finishes at once.